Screens need to report page views and clicks through a shared analytics interface, but that interface has no process-wide implementation that can be injected. Screens should be able to ask for it and receive a single shared instance. Without one, the new page-load and click tracking use cases have nothing to call, and analytics events are not sent to the tagging SDK.

This module binds each manager implementation to its interface as a singleton, and its provider methods take their collaborators as parameters. Examples are the remote config manager, which takes the current channel slug provider and the build config provider, and the update, messenger and topic subscription managers. AnalyticsManager has no binding here. The use cases TrackPageLoadUseCase and TrackClickUseCase inject it and call trackPageView and trackClick, so the dependency graph cannot be satisfied until something provides it.

I'm adding a @Provides @Singleton method that returns AnalyticsManagerImpl built from BuildFlavorAnalyticsSlugUseCase, NpoTag and BuildConfigProvider. This follows the module's existing pattern rather than putting @Inject on the implementation. It keeps every manager binding in one place and keeps one instance per process, which matters because the SDK tag probably holds session state. The slug use case has an @Inject constructor that depends on ChannelManager, so Dagger can build it. NpoTag, however, must be provided somewhere, and I still need to check that. BuildFlavorAnalyticsSlugUseCase returns an empty slug in the main build, so the implementation should handle an empty first chapter. A test should check that the graph resolves and that repeated injection returns the same AnalyticsManager.